Every widget looks up its label and button fonts from the AssetManager by file name plus an explicit BitmapFont class. The widgets should get each font by its file name alone, so a change to how fonts are loaded or registered does not require editing every widget.

Today each widget builds its style with a call like assetManager.get("cabinsketch.fnt", BitmapFont.class). CoinPackWidget does this for cabinsketch64.fnt and cabinsketch.fnt, and the other widgets follow the same pattern. The typed lookup ties every call site to the exact class the font was registered under. If that registration changes, probably to a different or derived font type, each of these calls would stop finding the asset. The name-only overload of get returns a generic value inferred from the assignment target. Here the target is LabelStyle.font or TextButtonStyle.font, so the result still lands in a BitmapFont field without a cast or an explicit class.

Once the class literal is gone, the BitmapFont import becomes unused and I drop it in each widget. The same edit applies to CompactCoinPackWidget, CountdownWidget, GadgetWidget, GadgetsButton, DifficultyWidget, SwapGadgetWidget, SuperCircleJumpInfoWidget and AlertWidget. Other screens probably need a look too. One edge case: if the name maps to something that is not a BitmapFont, the failure shows up as a cast error at the assignment instead of a lookup error. An unloaded name still throws. A test should build each widget after the fonts are loaded and check that every style's font is non-null.